The notch colour slider setup in the settings screen reads the saved colour and alpha positions into throwaway locals named `c` and `c2` before applying them. That is cluttered and unclear. The wanted result is a tidier, readable setup whose behaviour stays exactly as it is, including the default values.

Right now the setup finds `notchColorBar`. It reads "color_notch_selected" with a default of 250 into `c` and passes that to `setColorBarPosition`. It then reads "alpha_notch_selected" with a default of 0 into `c2` and passes that to `setAlphaBarPosition`. Last, it attaches `colorChangeListener`. The locals add nothing: each is used once, straight after it is read, and their names say nothing. I'll pass the `prefs.getInt` calls directly into the two setters. I won't rename the locals, because a name like `savedAlpha` only repeats the pref key.

The comment above says these defaults must match what the service reads when nothing is saved yet. So 250 and 0 stay as they are, and so does the key order. A test only needs to confirm that with empty prefs the bar starts at colour 250 and alpha 0, and that saved values are restored. This is part of a wider cleanup, so no other code depends on it.